The network request helpers configure their retry policies with bare numbers for the retry count and backoff multiplier. Readers can't tell whether these values were deliberate choices or just copies of the library's defaults, and they won't track the library if its defaults are tuned. Where a request simply wants standard retry behaviour, it should use Volley's own defaults. Requests that deliberately never retry should stay that way. Timeouts stay exactly as they are.

Each request helper in BaseRequest builds a DefaultRetryPolicy from literals. The GsonRequest GET path and the JsonObjectRequest path use a 200000 ms timeout, 1 retry and a 1.0f multiplier. The two other paths, including the GsonRequest for a List<T>, use a 20000 ms timeout, 0 retries and 1.0f. The retries and multiplier of 1 and 1.0f look like someone copied Volley's defaults, but as plain numbers they carry no intent. They also won't follow the library if its defaults change.

For the two long-timeout requests I want both the retry count and the multiplier to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those requests don't need special retry handling. For the two 20000 ms requests, the 0 retries looks deliberate, so I keep it as a literal and replace only the multiplier with DEFAULT_BACKOFF_MULT. With zero retries the multiplier barely matters, but the constant keeps the code consistent. I leave every timeout unchanged. I could add one shared helper that builds the policy, but the helpers differ in timeout and retry count, so changing each call in place is simpler and easier to review.

I believe Volley's current default constants equal the old literals, but I should check that against the Volley version the project uses. If they match, the runtime behaviour doesn't change. A test should pin down that each request ends up with the expected timeout and retry count: the 200000 ms ones with the default retries, and the 20000 ms ones with none. In particular, the no-retry requests must still never retry.